The example activity's layout already sets up top-aligned layout params for an ad banner, but no ad view is ever created or placed. Its handler's REFRESH_ADVIEW_VISIBLE and REFRESH_ADVIEW_INVISIBLE messages do nothing. The banner should appear at the top of the screen, and those messages should show and hide it.

In BaseExample the content view is a RelativeLayout. adViewLayoutParams is already built for the banner: full width, wrap-content height, ALIGN_PARENT_TOP. Nothing is ever added with those params, so no banner exists. The handler has cases for REFRESH_ADVIEW_VISIBLE and REFRESH_ADVIEW_INVISIBLE, but both are empty, so sending either message has no effect. The m_adView field looks like it is meant to hold the banner but is never assigned, so any code that touches it now would fail.

I will construct an AdView and add it to relativeLayout with the prepared params. This must happen before setContentView runs, so the banner sits above the game surface from the first frame. Both handler cases then just set the view's visibility. The handler uses View.VISIBLE and View.INVISIBLE, so I need the View import. I choose INVISIBLE over GONE so that hiding the banner keeps its space and does not reflow the layout. The messages are processed in handleMessage, probably on the UI thread, so touching the view there should be fine. A message that arrives before the layout is built would still dereference null, so the check I would pin down is that both messages toggle visibility only after onSetContentView has run.